The launcher keeps a boolean for the case where the minecraft jar and the forge jar are the same file, but its name, `ofForge`, does not say that. A reader has to check the comment or the assignment to know what it means. The flag needs a name that states its meaning directly, so the class loader setup reads clearly. Behaviour must not change.

The local flag is set from `mcPath.equals(forgePath)`, and the comment above it explains that it is true when minecraft and forge share one jar. It decides three things. It decides whether a `ForgeOriginRedirect` origin resolver is registered after forge's URL is added. It also decides whether `LauncherUtils.addClassPath` and the later `ModClassLoader.addUrl` register `mcPath` with `ClassOrigin.minecraft`. The name `ofForge` could be read as "belongs to forge" or as something about an OptiFine/forge mix. That makes conditions like `!ofForge` harder to follow than they should be.

I'll rename it to `mcIsForge`, which says what the flag holds and matches the existing comment, so the comment can stay. The variable is local to this method, so only its declaration and its three uses in this method change. No signature or other file is affected. This is a pure rename and every condition stays the same, so no new test is needed. The project only needs to compile, and any existing launch tests should still pass unchanged.